When a user copies or shares a group chat invite link, the full invite link is sent to analytics as the event label. Invite links should not leave the app this way. The copy and share events should still be tracked, just without the link itself.

Right now onCopyLinkClick and onShareLinkClick both read the link from linkText. Each then calls analytics.trackEvent with category "GroupChat", action "CopyGroupLink" or "ShareGroupLink", the link as the label, and 0L as the value. The comment in the copy handler even says the full link is sent on purpose. An invite link is enough to join a group, so it should not go into analytics. I still want the counts of copies and shares, so the events stay. I'm passing an empty string as the label instead of dropping the events or adding a new parameter. That keeps the trackEvent signature and the category and action names the same, so existing dashboards keep working. I'll update the comment so it states that the link is not sent.

presenter.copyLink and presenter.shareLink still get the real link, so copying and sharing work as before. I should check whether any other caller or logger sends the link elsewhere, because the effect on the rest of the codebase is unknown to me here. A test should check that clicking each button calls trackEvent with an empty label and the same category, action and 0L value. It should also check that the presenter still receives the full link text.